The decision about whether to show the referral bottom sheet after a successful transfer is hard to share. It lives in an inline lambda inside the interactor, and the Java promo function `RafPromoSheetFunction` can only reach the interactor's promo-window check, local data source and time provider through awkward access paths. I want the result decision to be a standalone piece that other code can reuse. The promo function should call the interactor's promo check and read its data source and clock directly. That keeps the timer-first, promo-second flow readable, and the two places stop drifting apart.

Today `invoke` fetches the timer data and then, inside `flatMapMaybe`, runs a `when` in order. If invites have not been sent, the answer is No and `rafDetail` is dropped to null. The other checks all keep `rafDetail`. If RAF1 is disabled, the answer is No. If the "already shown" flag is set, the answer is No. If `shouldShowPromo()` rejects the 30-day window, the answer is No with "Closed/snoozed". Otherwise the answer is Yes, carrying `dataResult`. `shouldShowPromo`, `localDataSource` and `timeProvider` are all private. `RafPromoSheetFunction` still needs all three. It reaches the check through an unclear `_access$shouldShowPromo` static and touches `interactor.localDataSource` as a field, which does not line up with a private Kotlin property.

I'll move the decision into a `RafBottomSheetResultMapper(rafDetail, this)` passed straight to `flatMapMaybe`. That mirrors how `RafPromoSheetFunction` is already built around the interactor. For both to work, `localDataSource` and `timeProvider` become plain `val`s and `shouldShowPromo` becomes public. Java then uses `getLocalDataSource()`, `getTimeProvider()` and `shouldShowPromo()`, and I tighten the Java class to `Function<Boolean, MaybeSource<ShouldShowRafBottomSheetResult>>`, so the cast from `Object` goes away. I'd rather do this than keep the lambda and add wrapper methods: one mapper object is easier to test in isolation. Inside `shouldShowPromo` I'll read `timeProvider.currentTimeInMills` as a property. I still need to confirm that `TimeProvider` exposes it that way, because the Java caller keeps calling `getCurrentTimeInMills()`. The doc comment should say the timer result is answered before the promo checks.

The mapper has to keep the existing rules and not quietly change them. `rafDetail` is null only in the invites-not-sent branch. The "already shown" flag blocks the sheet no matter how much time has passed. A missing timestamp means the promo was never shown. Errors stay logged and are then swallowed by `onErrorComplete`, so callers get an empty Maybe. In the Java function, a null Boolean still unboxes into a NullPointerException. The timestamp is still saved when `apply` runs, not when the returned Maybe is subscribed. I'm not changing either behaviour here, just keeping it in view.

Tests should pin the branch order and the reason for each No. They should check that `rafDetail` is null only when invites were not sent, that Yes carries the fetched `dataResult`, and that the window check runs only after the flag checks pass. For `shouldShowPromo`, they should cover a missing timestamp and times just inside and just past the 30-day constant. For `RafPromoSheetFunction`, they should check that the window is not consulted when the flag is false, and that the timestamp is saved only on the ShowPromo path.